Screens extend a scattered set of base classes: activities, fragments, dialogs and bottom sheets. They also declare their layout in inconsistent ways, as a property or as differently named methods. Move them onto one shared base class per kind, each with a single way of supplying the layout, so the code is predictable and easier to maintain.

Right now LoginActivity extends a BaseActivity imported from a loose `activities` package and supplies its layout through an overridden `layoutId` property. Its navigation observer calls `navController.back(it)` on each navigation event. Other screens point at their own base classes, such as HomeBaseActivity, ChatMessagesBaseFragment and a few BaseFragment variants. They expose the layout as `layoutId`, `getLayoutRes()` or `getLayoutResId()`. I'm consolidating on `com.jalrivio.chatbot.ui.base.BaseActivity`, which is generic over the binding and expects `getLayoutId()`. For LoginActivity that means switching the import and turning the property into a function override.

The navigation call also has to change. `back` probably came from the old base, so I route events through a `navigate(navController, it)` helper instead. I still need to check that this helper lives on the new base and behaves the same for back-style events. Screens without a typed binding, such as SplashActivity and OnboardActivity, pass ViewDataBinding as the type argument. The sibling fragments, dialogs and bottom sheets move to `app.base`. A quick launch of login, including an interrupted session, should confirm that it still inflates and navigates correctly.